The bandwidth limit dialog crashes when a user types something into the up or down limit field that is not a valid number. Instead of crashing, the dialog should tell the user the number is invalid and refuse to accept the input. This way a simple typo cannot bring the app down.

Right now `validateInputs` checks only that `upLimitInput`'s text is non-empty, then hands the string straight to `Double.valueOf` to compare against 0 and 0.5. The same pattern probably applies to the second check, for the down limit. Input such as a lone decimal point, or whatever else the field lets through, makes `Double.valueOf` throw `NumberFormatException`. Nothing catches it, so the dialog crashes instead of returning false. Rather than pre-validating each string with a regex or a helper parser, I'll wrap the whole body of the method in one try/catch for `NumberFormatException`. That covers every parse at once and leaves the existing too-small checks, with their `showInputError` messages, untouched.

On failure I'll show `alert_invalid_number` through `AppUtil.showCustomDialog` and return false, so the caller treats the input as rejected. That string resource probably needs to exist or be added. A test should enter "." or a similar non-numeric value in either field and confirm that validation returns false without throwing. It should also confirm that empty input, 0, and values below 0.5 behave as they did before.